The metadata loader interfaces declare parameters with opaque types like n_2 and E_2 from packages U4 and x4. No one can tell what these parameters mean. The suspend loads on SuspendAwareLoader should declare the real Kotlin metadata and type classes, so implementers know what they receive.

Right now SuspendAwareLoader's loadSuspend and loadSuspendFunction each take a ProtoContainer, an n_2 proto and an E_2 memberContext. The n_2 and E_2 types come from imports of x4 and U4, and their meaning is unclear. MemberLoader, which this interface extends, is being moved to the kotlin.reflect internal metadata types. In that version, n_2 becomes ProtoBuf.Property in loadNestedClasses and loadEnumEntries. Elsewhere, E_2 becomes KotlinType, for example in EnhancedTypeMarker's getType. I follow that same mapping here, so the proto is ProtoBuf.Property and memberContext is KotlinType. The container stays ProtoContainer, now taken from the deserialization package.

The method names, return type Object, and @NotNull annotations stay as they are. Only the imports and parameter types change. This interface must agree with MemberLoader, or the proto types drift between the two. Every implementer and caller of these two methods still needs a look and an update to the new signatures. A compile check across the implementers, plus a test passing a real Property proto, would confirm the types line up.